The plan response handler in VipFragment stores the parsed response object in a variable called jsonUtils. The name reads like the helper class, not the data it holds, which makes the code misleading. Rename it so it clearly describes the payload, and leave behaviour exactly as it is.

In PlanResponseHandler.onSuccess, the result of JsonUtils.getData(jsonObject) goes into a local named jsonUtils. Reading "jsonUtils.optString" is confusing, because it looks like a static call on the utility class, yet it is the response's data object. The handler returns early when getData yields null. It then pulls "bgimg" into mBgImg and loads the background before checking for "array", so the background still shows when no plans come back. After that it parses the array into Price items through PlanItemParser. I'm renaming the local to data and touching both uses. This is a pure rename with the same null checks and the same order, so no edge case changes.

The same naming cleanup goes into MainFragment, where leftover song-based names for BookModel lists become books/book and sectiontype becomes sectionType. There is no behaviour to test beyond confirming the code still compiles. Any existing tests of plan parsing and background loading should pass unchanged.